The font size settings page still reads the current font size and the "lists follow font size" switch state through the old AppPreferences class. Other screens have moved to AppPreferences2. Because of that, this page may show a check mark or switch state that disagrees with what the rest of the app stores. The page should read from the same preference source as everything else, so the checked option and the switch match the saved settings.

When the font size fragment sets itself up, it takes the current size from AppPreferences.getFontSize(). It compares that value against the four size constants to decide which option gets its check mark, and if none match, no option is checked. It reads the CHANGE_FONT_SIZE_WITH_FRIEND_AND_CHATROOM_LIST flag from AppPreferences.statusPrefs. Other parts of the codebase are moving to AppPreferences2, and the new switch listener probably writes that flag through AppPreferences2.statusPrefs. If the two classes don't share storage, this page would show stale state, so I'm switching the import and both reads over to AppPreferences2.

I'm replacing the import outright rather than aliasing it the way one Kotlin file does with "as AppPreferences". Java has no import aliases. The method and field names stay the same, so only the qualifier changes. I still need to check that the click handlers in this file that save the size use AppPreferences2 as well. A test should click a size and confirm that AppPreferences2 stores it together with the matching list sizes and that the check mark appears. It should also toggle the switch and confirm the flag lands in AppPreferences2.statusPrefs.